In the notebook-picker activity, many parameters and locals have meaningless names such as str, str2, j, exc, result2, result22, result3 and arrayList. Reading the action handlers, the comparators in loadNotebooks, the HTTP callbacks and isBefore means working out from context what each value is: an action label, a notebook id, a note id, a time string. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, including sort order, toast texts and which requests are sent.

The activity works correctly, but its names hide what the values mean. onNoteActionSelected and onNotebookActionSelected take a String str that is really the tapped action label, which is compared with "恢复", "删除" or "重命名笔记本". The HTTP methods take long j, which is a notebook id in deleteNotebook and sendRenameRequest and a note id in deleteDustbinNote and restoreDustbinNote. isBefore takes str and str2, which are two timestamps in "yyyy-MM-dd HH:mm:ss" form. Every onFail names its exception exc. Inside loadNotebooks the comparators take result and result2, the lambdas use result1 and result22, and the loop variable is result3, which is hard to follow next to the outer result list.

I'm keeping this a pure rename. I won't extract the action strings into constants or rework the comparator pair into a single comparator, even though the two Collections.sort calls could tempt that. The comments say the second sort is stable and depends on the first having run, and folding them together is a behaviour-sensitive change that belongs in its own task. So compareUpdateTime and compareSource keep their bodies. The first parameter stays result, the second becomes other, and source2 becomes otherSource. The lambdas become (first, second), and the loop variable becomes notebook. The ArrayList in the success path becomes items, and the one in showNoteActions becomes actions. I'm leaving the raw types as they are, because adding generics goes beyond a rename.

For the ids, I'm naming them for their role: notebookId where the value goes to SuperNotebookDelApi or SuperNotebookRenameApi, and noteId where it goes to the dustbin delete and recover APIs. The note ids are captured by anonymous OnHttpListener classes, where onSucceed calls trashStore.removeNote(j). That reference has to be renamed along with the parameter or it won't compile. Java requires captured locals to be effectively final, and since a rename doesn't reassign anything, that still holds. renameNotebook's str becomes name, and createNotebook's does too.

Scope collisions need checking. The outer onSucceed in loadNotebooks uses result as the list name. The comparator parameters named result shadow nothing, because they are methods of the anonymous class and not nested in onSucceed. The lambda names first and second don't clash with anything in that method. Renaming exc to e in onFail is fine: no onFail body declares another e, and isBefore's catch already uses e inside its own method, which is separate. The lambda parameters in showNoteActions become (position, action), matching showNotebookActionList, where position already appears.

Comments that mention parameter names need updating. The isBefore Javadoc says "true only when str parses to a strictly earlier instant", and it should refer to time. The other comments describe behaviour, not names, so they stay as written. Strings shown to users, such as "笔记本列表获取失败", "创建失败", "重命名失败", "删除失败" and "恢复失败", must not change, and neither must the order of calls. For example, onNotebookActionSelected still deletes the local record with SuperNotebookHelper.deleteNotebook before sending the request.

There is no new behaviour to test, so the point is to confirm nothing moved. A unit test on isBefore should pass with equal times, earlier and later times, and an unparsable string returning false. A check of the sort should confirm that notebooks with sources 2, null and 0 order as 0, null, 2, with newest updateTime first within the same source. Beyond that, a compile plus a quick manual pass through restore, delete, rename and create is enough.